On the main device's user screen, the "Send message" item in a user's popup menu does nothing when tapped. Requesting a user's history also causes problems. The request does not record which price list the answer covers. The user's old sales lines are never replaced, so the same sales can pile up. The queued command has no creation time, so the command log cannot show when the request was made.

In onMenuItemClick, the action_send_message case returns true and does nothing else. The messages button already opens the send-message dialog through onClick, so the menu item only needs to hand off to onClick(buttonMessages). Copying the dialog code into the menu handler would mean keeping two versions in step. For action_extract_history, the code builds a RequestedHistory with the last order id and a created-at time, then queues a command with request code 20002. Neither record says which price list is involved. Nothing clears earlier history for that device user, and the command's createdAt stays unset.

My plan is to read the assigned price list id from the price lists DAO and store it on the request. The device answers with the sales for that list, so I will delete that user's stored order products and order options for that list before queuing. I will also copy the request's createdAt onto the command so the log shows when it was asked. This probably needs new DAO methods, deleteDeviceHistory on the order products and order options DAOs, plus a price list field on RequestedHistory. Those need a look.

Tests should check three things. The send-message menu item opens the same dialog as the button. An extract request stores the assigned price list id, removes only that user's lines and leaves other users' lines untouched. The queued command has a non-null createdAt.